The parent home screen's activity, the login activity and the parent fragments call the AndroidX libraries through short, unclear class and member names such as j_2, m(), q(), r().p(...), the static helper e.a.a.a.a.i0, and fields like i_3, u or h.c. Nobody can tell what the toolbar setup, fragment switching or drawer toggle logic does, and library updates are risky to work against. These classes should use the library's real, meaningful names throughout, and the screens must behave exactly as before: same titles, same fragments in the same containers with the same tags, same drawer behaviour.

Today the main activity extends a class named j_2 and implements NavigationView.a, whose callback is a(MenuItem). In onCreate it gets its fragment manager through m(), the view model through e.a.a.a.a.i0(this).a(...), and the title through r().p("Home"). The toolbar is installed by hand on a delegate cast to f.b.k.m_2, with fields d, i_3, j, k, g and f_4. Fragment changes go through new f.m.d.a(fragmentManager).f(...).d(). The drawer toggle is f.b.k.c, and the code pokes at drawerLayout.u, toggle.b.n(8388611), toggle.e and toggle.a. The logic is readable only if you already know what each letter stands for.

Each of these maps to a known AndroidX name. j_2 is AppCompatActivity, m() is getSupportFragmentManager(), q() is getDelegate(), and r().p is getSupportActionBar().setTitle. The f.m.d.a built around the manager is the transaction that beginTransaction() returns, with f being replace and d being commit. The i0(...).a(...) pair is ViewModelProviders.of(...).get(...). On the delegate, d is mHost, i_3 is mActionBar, j is mMenuInflater, k is mTitle, g is mAppCompatWindowCallback and f_4 is mWindow. The w check is WindowDecorActionBar and t is ToolbarActionBar. For the toggle, b is mDrawerLayout, c is the DrawerArrowDrawable mSlider, f and g are the open and close description resources, i is mWarnedForDisplayHomeAsUp and a is mActivityImpl. The magic 8388611 is Gravity.START, so I'll write that instead. The header view comes from navigationView.presenter.headerLayout.

I could collapse the toolbar block into setSupportActionBar(toolbar), and the toggle block into addDrawerListener plus syncState(). That is probably what those blocks amount to. Here, though, I want a pure renaming that keeps every step and condition as it is, so the behaviour can't drift. That includes the IllegalStateException text, the menu inflater reset, the window callback swap and the warning about the navigation icon. Simplifying can come later as its own step.

The listener interface needs care. When the activity implements OnNavigationItemSelectedListener, the override has to become onNavigationItemSelected. Otherwise nothing implements the interface's callback and, with @Override still on the method, the class does not compile. The loop must keep pairing ids with screens in the same order, replace into R.id.fragment_container with the screen's simple class name as tag, and close the drawers. The savedInstanceState == null guard must stay, so the home fragment is added only on first creation and the first menu item is checked.

The same renaming has to reach everything that depends on these names. LoginActivity uses j_2, r, z and e_2 for its change-password and forgot-password fragment transactions. The fragments call h(), l() and x(), which become getActivity(), getContext() and getViewLifecycleOwner(), and they cast to AppCompatActivity to set their titles. The LoginActivity view model call passes a null factory to of(this, null), and I'll keep that as it is. Other fragments and adapters probably use the same short names and still need a look.

A test should launch the activity and check that the action bar title is "Home". It should also check that the home fragment sits in fragment_container under the tag "ParentHomeFragment" and that the first drawer item is checked. Selecting each drawer item should put the matching fragment in the container under its simple class name and close the drawer. Recreating the activity should not add a second home fragment. The toggle's indicator should match the drawer's open or closed state at startup. The login paths should still show the change-password and forgot-password fragments.